The helper that turns a profile's avatar into an image model is currently an extension on the avatar type. We want it to be an ordinary top-level function that takes the avatar as an argument. Every caller, including the profile avatar view, must keep showing the same image.

UserUploadAvatarView renders the avatar with AsyncImage in two branches. One is for the owner's own profile, ProfileOwnerType.TYPY_MINE, with the edit test tag. The other is the preview branch, which uses debounceClick to call onAvatarPreviewClick. Both build the model as profile.avatar?.let { it.getAvatarRes() }, so they depend on getAvatarRes being an extension. Once that helper becomes a plain function taking the avatar, both call sites need to pass the avatar explicitly, as getAvatarRes(it).

I am keeping the ?.let wrapper rather than moving null handling into the helper. The existing comment depends on it: a null avatar gives a null model and getAvatarRes is never called. That behavior should stay identical. The declaration itself, and any other callers elsewhere in the project, probably need the same update, and I still need to look for them. A test, or a simple check, should confirm that both branches still get the same model for a non-null avatar and a null model when the avatar is absent.